Parameter null checks across the launcher and game-info code go through our own helper, CommonUtils2, while everything else uses the standard Kotlin runtime intrinsics. We want all null-parameter checks on the standard intrinsics so behaviour and error messages are uniform, and we want the duplicate helper usage gone.

Today LaunchTracker2.launch checks gameType with CommonUtils2.checkParameterNotNull before doing anything else. A null or empty str starts nothing, and a non-empty one starts LaunchBridgeCoroutine. The same hand-rolled helper appears in the dialog bean, the db-info mapper, the SCE debug helper, GameInfoWrapper and SampleResult. GameInfoWrapper also uses its checkNotNull variant, and the SCE debug helper its requireNotNullMessage variant. I am replacing each call with its Intrinsics counterpart: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That means one null-check path and no private wrapper to maintain. I am keeping a separate helper out of this, because that would only recreate the duplication.

The order of the checks has to stay the same. gameType must still be checked first, so a null fails even when nothing would launch. I also keep the exact parameter-name strings, including "<set-?>" on the setters. Whether CommonUtils2 can be deleted afterwards still needs a look for other callers. A test should pass null gameType with a null str and expect the failure to name "gameType".